Saving timer tasks can send schedules the plug should never get. A one-time "on" or "off" whose chosen time has already passed is still included and sent, even though it can never fire. For daily timers, the seconds offset sent to the plug is supposed to fall within a single day. In some time zones, though, the picked time can land more than a day past the anchor, so the plug receives an out-of-range value. Past one-time entries should be left out, and every daily offset should stay within one day.

In the one-time branch, the listener builds a schedule for the open time and one for the close time, and adds each to plugTimerSchedules once the date string parses. Nothing compares that date with the current time. A user who picks a moment already gone still gets it sent as an enabled schedule. The fix is to add each entry only when `date.after(new Date())`. A time equal to now is dropped as well, which is fine because it could not fire anyway. If both entries are in the past, the list ends up empty and the existing `plugTimerSchedules.size() > 0` guard skips sending. I still need to check what that guard's other branch tells the user, and I'll extend the comment above it to name past one-time times as a reason for an empty list.

In the daily branch, at is computed as `todayDateTime - todayDate`, with todayDate anchored at today 00:00 GMT. The code only handles a negative result, adding 86400000 once. That covers zones east of UTC, as the UTC+8 example in the comment shows. West of UTC, a late local time converts to the next UTC day, so sep can be 86400000 or more and passes through unchanged. The fix is to reduce sep modulo 86400000 before the negative check, in both the open and close blocks.

Java's `%` keeps the sign of the dividend. A negative sep therefore stays in the range above -86400000 and at most zero, and the existing `+= 86400000` still brings it into range. An offset of exactly one day becomes 0. This matches the comment's claim that at is wrapped into one day, so I'll shorten that comment to drop "when negative".

I'm deliberately not moving the anchor to local midnight. The plug probably interprets at relative to 00:00 GMT, and changing the anchor would change that meaning. I'm also not rolling past one-time dates forward to tomorrow, since the user chose a specific date.

Tests should pin down several cases:
- A past one-time time is excluded and a future one is kept.
- Both one-time times in the past yield no send.
- In a UTC-negative zone, a late daily time produces at below 86400.
- The UTC+8 07:30 case still yields 84600.